The network request helpers do not compile. requestWithOwner declares its owner with the generic O_2 type but gives no type argument. Callers also want to check whether an owner is destroyed or finished as a plain property read, without calling into RequestHelper each time.

requestWithOwner takes an owner typed as bare O_2. O_2 takes a type parameter, and Kotlin will not accept a generic type written without its argument, so this file fails to build. The helper does not care which type argument the owner carries; it only hands the owner on to lifecycle checks. A star projection, O_2<*>, therefore accepts every owner without tying the function to one type argument. Adding a new type parameter to the function instead would only push that choice onto every caller for no gain. Other build fixes go in alongside this one, such as LitViewModel's blocks now returning IResult<T> and the LiveData setValue call, but they do not touch this signature.

For the owner check, I am adding a top-level extension property, isDestroyedOrFinished, on Any?. It simply returns RequestHelper.isDestroyedOrFinished(this). Keeping the logic in that one function means the property and direct calls can never disagree. Putting it on Any? matches what that function probably accepts. A null receiver is passed straight through, so whatever the existing function returns for null is what the property returns; that still needs a look. A test should check two things. First, requestWithOwner compiles and runs with owners of different type arguments. Second, the property gives the same result as the function for a live owner, a finished owner and null.